In the options dialog, the text fields in the header row ("Num", "Color") and in each numbered row do not keep the maximum widths they were given, so the columns end up the wrong size. Each field should keep the width limit it was set with.

The code reuses one mutable Dimension for several fields. It sets `d.width = 6` and passes `d` to the "Num" field's `setMaximumSize`, then sets `d.width = 15` on the same object for the "Color" field. As far as I know, `JComponent.setMaximumSize` keeps the reference it is given rather than a copy. That means the second write also changes the "Num" field's limit to 15. Inside the per-row loop, `jtfd` is handed to `N[i]` the same way. Any later change to `jtfd.width`, in this iteration or a later one, probably changes every row's "Num" field too.

My fix is to build a new `Dimension` for each width and carry over the existing height, so no field shares an object that is changed afterwards. Cloning just before each `setMaximumSize` call would also work, but a fresh `Dimension(width, height)` is shorter and makes clear that each size is separate. Other places in the project that reuse a size object the same way still need a look. A test should check that, once the dialog is built, the header "Num" field and every `N[i]` still report a maximum width of 6.